The encyclopedia navigation fragment talks to its pull-to-refresh layout and its list adapters through members with unclear single-letter names (b(true), a(true), n(), o(), h(view), l(...), b(head), plus listener types d, b and h). Nobody can tell what they do, and they probably do not match the public API of the SmartRefreshLayout and BaseQuickAdapter libraries. The fragment should use those libraries' named methods and listener interfaces, as the sibling fragments are being moved to. Separately, the left-hand category list does not show its rows after its data finishes loading. It should refresh once that data arrives.

Right now the fragment sets up its SmartRefreshLayout by calling refreshLayout.b(true) and refreshLayout.a(true). It then passes refreshLayout.a two anonymous listeners. One is of type d, with a method a_(h). The other is of type b, with a method a(h). Inside them it ends the animations with n() and o(). The right-hand adapter gets its empty view from h(empty), its load animation from l(BaseQuickAdapter.SCALEIN) and its header from b(head). From the names alone I can't see which call enables refresh and which enables load-more, or which listener is which. The overloaded a(...) makes it worse, because it takes a boolean in one place and a listener in another.

The refresh listener sets refreshMode to 0, and the comment says loadStamps then clears the list. The load-more listener sets refreshMode to 1 and appends the next page from lastStart. With that and the surrounding comments, I can map each call to the libraries' public names. b(true) becomes setEnableRefresh(true) and a(true) becomes setEnableLoadmore(true). d with a_ becomes OnRefreshListener.onRefresh, and b with a becomes OnLoadmoreListener.onLoadmore. Both take a RefreshLayout in place of h. n() becomes finishRefresh(), because it sits in the refresh handler, and o() becomes finishLoadmore(). On the adapter, h becomes setEmptyView, l becomes openLoadAnimation, and b becomes addHeaderView. The imports move from the layout.a and layout.f packages to layout.api and layout.listener. MasterEarningFragment, MasterLatelyFragment and CommemorativeCoinShopFragment are getting the same mapping. Keeping them consistent means one vocabulary across the screens.

I'm renaming calls rather than wrapping the layout in a helper or a subclass. A wrapper would only add another layer of unclear naming and would not fix what's underneath. The named methods are what the library documents, so calling them directly is clearest. The @Override annotations on onRefresh and onLoadmore help here. If I pick the wrong interface or misspell a method, the compiler flags it, so a wrong listener swap can't slip through silently.

The edge I care most about is the pair of enable calls. The order b then a is easy to invert. A comment in MasterEarningFragment calls the b(true) line "enable pull-up loading", and that doesn't match my reading. Both flags are set to true, so a swap wouldn't show at runtime, but I still want the names to reflect intent. I also have to keep each finish call in its own handler, finishRefresh in the refresh path and finishLoadmore in the load-more path. If I cross them, one indicator can get stuck.

The second problem is in the callback that fills the left-hand list. It walks the response and catches parse exceptions per item, but the loop ends without telling the RecyclerView that its data changed. So the new rows don't appear until something else triggers a redraw. After the loop I'll call leftRecyclerView.getAdapter().notifyDataSetChanged(). I'm placing it outside the per-item try so it runs once, after every item is processed, including when some items fail to parse. I still need to check that the left adapter is already attached when this callback fires. If it isn't, getAdapter() returns null.

For testing, a pull-to-refresh should replace the right list and a load-more should append to it. Both indicators should stop, and an empty result should show the rv_empty view. The header with tv_selectDate should appear above the rows, and items should scale in. The left category list should show its entries as soon as its request completes, without any extra scroll or tap.